The EmvEntity base class uses placeholder names that say nothing. Its parameters are paramInt, paramArrayOfByte and paramClass, and its locals are localObject, localHashSet, localField and localTagField. The class comment also names a factory method that does not match the one the store is actually created with. Anyone reading or extending the entity classes has to guess what each argument means. I want these names to describe their roles and the comment to be accurate, with no change in behavior.

EmvEntity keeps a per-instance CommandResponse from ByteConverter.newCommandResponse. Its write, read and delete methods forward an int and, for write, a byte array to put, getValue and removeTag on that store. The int is plainly an EMV tag and the array is its value, so tag and value are the honest names. The class comment says createResponse, but the field initializer calls newCommandResponse, so the comment has to follow the code. collectAnnotatedFields walks getDeclaredFields of the given class and gathers the tag() of every TagField annotation into a HashSet. Its parameter and locals become type, fields, tags, count, field and tagField.

I'm keeping this to naming and the comment. I'm not touching the raw Set and HashSet types, even though generics would be tidier, because that could ripple into callers such as the startRequest and createSession signatures, which also take raw Sets. The loop stays an indexed loop for the same reason: renaming is the only thing I want to be reviewable here. Parameter names aren't part of the binary interface, so callers and overriding subclasses are unaffected.

The same cleanup belongs in the sibling types: the LoggerFactory overloads, the EmvKernel and TransactionProcessor interfaces, and the EmvData setters, where each parameter takes the name of its field. No test should need changes. Any existing coverage that collectAnnotatedFields returns the declared tags, an empty set when none are annotated, and duplicates folded into one entry should pass untouched.